PickerListFragment builds its SampleViewModel with the view-model factory from the album-list package, even though it is not an album-list screen. Other fragments that use the same factory are moving to the shared fragment factory in app.media.detail. This fragment should follow, so the factory setup stays in one place and stays consistent.

Right now the PickerListFragment constructor gets viewModel6 through com.bumptech.glide.d_2.j. It passes the SampleViewModel Kotlin class, two o1_2 lambdas (11 and 12), and a gallery.album.list.ViewModelFactory built with this and the index 5. SearchResultFragment (index 6), TimeLocationFragment (7) and TimeLocationMoreFragment (8) are switching to app.media.detail.FragmentViewModelFactory with their indices unchanged. If I leave the picker on the old class, the album-list factory stays in use only because of this one fragment.

So I change only the import and the constructor call and keep index 5. Index 5 probably picks the SampleViewModel branch inside the factory, so I need to check that FragmentViewModelFactory maps 5 the same way the old factory did. The o1_2 arguments, maxSelectCount of 9, sourceType of 1 and the empty sortedItems all stay as they are. A test should open the picker and confirm that viewModel6 resolves to a SampleViewModel scoped the same way as before.